Clearing a custom filter on a policy action currently blanks only the service name. The run-as user, the custom service entry and the enabled flag stay as they were. The result is a half-cleared filter that still looks enabled. Clearing should fully reset and disable the filter.

Today clearFilter in EGCustomFilterConverter gets a cursor on the IData and puts an empty string under "customServiceName", and nothing else. The comment even says that customService, runAsUser and isCustomFilterEnabled keep their current values. So after a clear, the data still carries a user, a service structure under CUSTOM_SERVICE, and an enabled flag. Anything that reads that flag probably still treats the filter as active, with no service name to run.

I'll make clearing leave a consistent disabled state. runAsUser gets an empty string, which matches how customServiceName is handled. isCustomFilterEnabled becomes the string "false". The CUSTOM_SERVICE entry is removed outright rather than set to an empty value, because an empty nested structure could still be parsed as a configured service. I still need to check that readers of isCustomFilterEnabled expect a string value. I also need to check that they tolerate CUSTOM_SERVICE being absent. A test should clear a fully populated filter and then assert the empty name and user, the "false" flag, and the missing key.